The application's dependency wiring still refers to the generic data-sync service type. Meanwhile, the notification-backed sync service that the graph actually builds uses a different, Join-specific type. As a result, the factory that assembles the application's dependencies declares a provider of the wrong type. It no longer lines up with the dependencies class it feeds or with the factory that produces the service. The wiring should consistently use the Join-specific sync service end to end, so the graph compiles and the application receives the service it really depends on.

JoinApplicationFactory holds eighteen providers and stores them exactly as passed. Nothing gets resolved until get is called. One of those fields, repositoryHubProvider, is typed as Provider<DataSyncService>, and the constructor parameter has the same type. The factory that builds the sync service, NotificationListenerFactory, now constructs JoinDataSyncService from its four providers. JoinApplicationDependencies now takes a JoinDataSyncService in its injected constructor and exposes it as repositoryHub. This factory is the piece in between, and it still talks about DataSyncService. So the types disagree, and the value it would hand to the dependencies constructor probably would not compile.

The fix is narrow. I change the generic type argument on the repositoryHubProvider field and on the matching constructor parameter to JoinDataSyncService. I keep the field name, the parameter order and the eighteen-provider count unchanged. The dependencies constructor's comment says its argument order is mirrored positionally elsewhere. Renaming or reordering the parameter now would create a second place where the positions could drift apart. I could instead leave the factory on the old type and cast inside get, or have JoinDataSyncService extend DataSyncService. Either would hide the mismatch rather than remove it, and the surrounding files already commit to the Join-specific type.

Other things move in the same sweep. The component wires up SharedInstance, LocalBroadcaster, EventBusHolder and ApplicationStateMonitor providers, and several SharedInstance imports are being repointed to app.shared. PasscodeLockMonitor switches to ApplicationStateMonitor.StateListener. This factory's imports still need a look. Whatever package DataSyncService came from has to give way to JoinDataSyncService, and the SharedInstance import here may need the app.shared package as well. I also want to check that get passes repositoryHubProvider.get() at the same position where JoinApplicationDependencies expects dataSyncService, which is fourteenth.

There are no runtime edge cases beyond ordering, because providers are only stored and resolved lazily. A test should build the component and request JoinApplicationDependencies. It should then assert that repositoryHub is a JoinDataSyncService and that each of the other seventeen fields is the instance its provider returned. That pins down both the type and the positional mapping.